In the albums screen, every folder row looks the same, so after returning from playback a user cannot tell which folder they were last watching. The folder that was last played should stand out: its name and its video count should appear in the app theme's accent colour, while every other folder keeps the normal black text. This needs to hold when the screen is opened fresh with a remembered last-played folder. The existing test of rows, counts and thumbnails should also pin this down so the highlight does not silently regress.

The existing album test opens the albums screen, checks there is one row per folder with a count, and waits until both the "Holiday" and "Camera" rows have thumbnails. It says nothing about text colour. The highlight has to key off what the app remembers about playback. Here that means the string prefs "last_played" and "last_bucket" read through PrefUtils. I set them before the activity is built, with "last_bucket" naming "Holiday". "last_played" gets "1", whose exact meaning is unclear to me; it is probably a marker that something has been played. The adapter code that reads these prefs and colours the rows still needs a look to confirm the keys and values match.

For the expected colour I resolve R.attr.colorAccent from the activity's own theme instead of hard-coding a value. That way the test follows whatever accent the theme defines. I check both R.id.folder_name and R.id.no_video on the Holiday row, since both name and count should stand out. I also check that the Camera row's name is Color.BLACK. That catches a highlight that leaks onto every row, which is easy to cause when a recycled row view keeps the accent from an earlier bind and the colour is never reset. A small color helper next to the existing text helper reads getCurrentTextColor from a TextView inside a row.

The colour asserts go after the pump that waits for thumbnails. By then both rows are bound and folderRow can find them. I need RuntimeEnvironment for the application context and android.util.TypedValue and android.graphics.Color for the comparisons.